Reading remote configuration goes through several different entry points across the app: `ConfigCenter.getValue`, `getConfig`, and `AppConfig.get`, `getValue` and `getBoolean`. Logging calls go through a generic `BiLog.log`. Statistics init is split into "with permissions" and "without permissions" variants. This makes call sites inconsistent and hard to audit. Every call site should move to a single, clearly named API for each of these concerns, with behavior and defaults unchanged.

Today this initializer reads the activity-trimmer switch via `ConfigCenter.getValue("", false)`. It starts statistics in two phases, `StatisticManager.initWithoutPermissions()` in the early init and `initWithPermissions()` in `initAllProcess`. It logs the code-handler result and live-login errors with `BiLog.log`. Other modules mix `AppConfig.get`, `AppConfig.getValue`, `AppConfig.getBoolean` and `getConfig` for the same kind of lookup. The underlying API is being consolidated: config reads become `readCustomConfig`, varargs logging becomes `BiLog.logValues`, and the statistics entry points become `scheduleUpload()` and `init()`. I'm updating every caller, not keeping deprecated wrappers, so the old names can be dropped.

I keep each call at its current position. The early phase still only schedules uploads, and the all-process phase still does the full init, so the ordering relative to ABTest and network setup doesn't change. Default values and keys pass through as-is, including the empty-string keys and the casts on the returned value. I still need to confirm that `readCustomConfig` preserves the typed defaults, such as Long versus Int for `config#rtc_seats`. A test should check that a missing key returns the given default and that the statistics calls keep their order.